In setPushData, the local variable holding the stored push callback value is named `obj`, though it holds a class name that is used to reflectively restore the callback. Rename it so its purpose is clear to readers, with no change in behavior.

When `_callBack` is null, setPushData reads a string from `SharePreference.getInstance(con).getGciPushCallBackObj()`. It skips null or empty values, logs the string, and passes it to `setGciPushReciveCallBack`. If that throws, it logs a reflection-error message built from the string and returns. The variable is called `obj`, which suggests a callback instance. It is really the name of the class that reflection turns back into one. That is misleading when reading or debugging the reflection failure path.

I rename the local to `className` in every place it is used: the emptiness check, the `Log.e` call, the call to `setGciPushReciveCallBack`, and the `L.e` error message. The logic and the log text stay the same. I leave the preference getter's name alone, because renaming it would mean touching SharePreference and its other callers. Since this is a pure rename there is nothing new to test, though the code should still compile and keep working as before.